Key handling in FavAppSelectActivity's grid, and in similar activities, compares key actions and key codes against bare numbers such as 0 and 19, with comments to decode them. The checks should read in terms of named Android key events, so the intent is clear without lookup tables, and the behaviour must stay exactly the same.

Today the grid's key intercept listener checks that the event action equals 0 and the header is shown. It then checks whether the key code equals 19. If so, it moves focus into the header: rlGoogle when currentPosition is below 2, otherwise rlX1. The comment's first sentence exists only to explain that 0 means ACTION_DOWN and 19 means DPAD_UP. The literals carry no meaning on their own, and a mistyped number would pass review unnoticed.

I'll swap them for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP, which have the same values. Then the comment can drop the decoding and keep only the focus-routing explanation. I'm not adding local constants, because the framework names already exist and are clearer. The same cleanup applies in other activities that match raw codes like 160, 184 and 244. There I need to confirm that each framework constant's value matches the old number, so no device key mapping shifts. A test should pin down that Up from the first row still lands on rlGoogle or rlX1 as before.